When a media download ends with a file size that doesn't match the expected total, or when the server answers with an unexpected HTTP status, the download task only logs it. The UI never learns the download failed, so it can look stuck. These failures should be reported to the app the same way as other download failures, and any partial temp file should be cleaned up.

Right now, when totalSize != downLoadSize, DownloadAsyncTask logs "file size not match" and does nothing else. The status-code branching has the same gap. One path already broadcasts an intent and logs "file not exist". But when the status line matches none of the handled cases, the method drops through silently and leaves mDownloadTempFile on disk. The app does listen for the "childedu.action.ACTION_NETWORK_ERROR" broadcast, carrying "item" = mediaData and scoped to the app package through ApplicationHolder. So the simplest consistent fix is to send that same broadcast in both spots. A new action or callback interface would force receivers to change.

For the unexpected status, I'll delete the temp file before broadcasting so a retry starts clean, and log the status code. For the size mismatch I'll only broadcast. Whether to delete the partial file there probably depends on resume logic, which I still need to check. A test should confirm that exactly one network-error broadcast with the media item goes out for a truncated download and for an unhandled status, and that the temp file is gone after the latter.